When a script started through the Monitor runs on a non-IBM JVM and writes a lot to standard error, the command can hang forever. The monitor never finishes, no output comes back, and the caller is stuck. Script commands should always finish and return both their output and their error text in full, however much each stream produces.

On the non-IBM path, the Monitor thread reads process.getInputStream() line by line until it ends. Only after that does it open process.getErrorStream(), encode each line by replacing ":" with "%3A" and adding "%0A", append it to cmdError, and then call process.waitFor(). The pipe buffers are finite. If the child fills the stderr pipe while we are still blocked on stdout, the child blocks on its write and never closes stdout. We then wait on each other forever. Swapping the read order would only move the problem to stdout.

A common fix is to merge the two streams, but that would mix error text into the output and break the separate cmdError encoding that callers probably depend on. So I keep the streams separate and drain stderr on its own thread while the current thread reads stdout. The error thread fills a local StringBuilder, and I join it before appending that text to cmdError, so cmdError is only touched by one thread. Lines are encoded exactly as before. An IOException in the reader is logged through NDListener.logBCIError when error logging is enabled, the same way the Monitor logs its other errors.

The other Monitor class in the project follows the same pattern and needs the same fix. A test should run a child process that writes heavily to both stdout and stderr, and check that it completes, that the output is intact, and that cmdError is fully encoded.